The top screen's server calls need coverage for the ways a reply goes wrong, not only the happy path. A profile request that comes back as NG, with no status line, or with no page at all should be asked again until the profile arrives, and the menu should end up usable. A tutorial start whose room request comes back empty should tell the player the server failed instead of hanging. And if the player renames twice before the first reply lands, the stored name must be the second one. These are the cases users hit on weak connections.

The worker threads read a status line with readLine and then compare it. On an empty body readLine gives null, so the compare throws and the thread drops into its catch with a failure status. That path left the reader open, which is why the threads around this screen now close it in the catch. DsingleThread falls back to -1 there, and the top screen's profile fetch probably behaves the same way. I want the top-screen tests to pin what the user sees on each of these paths, not just the success case.

For the profile I wrap the existing dtop.php endpoint so the first three calls return "NG\n", an empty string, and null (no page, so the request fails), and later calls go to the real handler. After startTop, exactly four calls should have been made and menu item 0 should be enabled. Counting calls checks that each bad reply leads to one more request and not to a stall or an extra loop. For the tutorial I make dsingle.php reply with an empty string, pick "Chapter 1", wait for the next started activity, and check that the toast is strErrorServer. That is a different message from topSingleSelectorNoRooms, which the existing test uses for a server with no tutorial rooms.

The rename race is the subtle one. I hold the server's monitor while both rename dialogs are submitted, "Taro" then "Jiro", so neither request is answered until both are in flight. Then I sleep briefly so both replies arrive before the screen acts on either, and wait for prefs' "name" to be "Jiro". If reply handling stores whichever name a reply carries, the earlier rename could overwrite the later one. The test holds the last choice as the one that stays.